Our Android API-level checks are written as bare numbers such as 33, 34 and 35 compared against Build.VERSION.SDK_INT. This happens in the home screen's permission logic, in a file-writing helper and in the FFmpeg compress handler. A reader has to remember which release each number means, and it is easy to mistype one or mix up 33 and 34. The checks should use the named Android version constants instead, so the intent reads plainly and lint and code search can follow them. Runtime behavior on every API level must stay exactly the same.

Right now HomeFragment decides which permissions to request by comparing Build.VERSION.SDK_INT against plain integers. videoPermissions returns READ_MEDIA_VIDEO when the level is at least 33 and otherwise falls back to the read/write external storage pair. requestCreateVideo, requestMergeVideo, requestNewSlideshow, requestCompressVideo and requestCutVideo first check for at least 34 and branch into their Api34 variants. The create and slideshow paths then pick READ_MEDIA_IMAGES plus READ_MEDIA_AUDIO when the level is at least 33. The same habit shows up in FileUtils2, which marks the output file read-only from 34 on, and in FFmpegCompressHandle, which adds "-tune zerolatency" from 35 on.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. The 33 and 34 checks sit next to each other and guard related but different behavior: the media permissions versus the Api34 request flows. With bare numbers, a slip from one to the other is easy to make and hard to spot in review. Named constants say which release a branch is for, and they keep the checks consistent with how the platform documents these APIs.

The mapping is fixed. 33 is Build.VERSION_CODES.TIRAMISU, 34 is UPSIDE_DOWN_CAKE, and 35 is VANILLA_ICE_CREAM. These are compile-time int constants with the same values, so each comparison stays a plain >= on the same number and the bytecode should be unchanged. I keep every operator as >= and don't turn any check into >, so no boundary moves. The only real requirement is that the compile SDK is at least 35, or VANILLA_ICE_CREAM won't resolve. That is probably already true if the code targets 35 behavior, but I still need to check the build configuration.

I also considered a small helper, something like an isAtLeast34() utility or a project-local constants class. Either would add a layer that every reader has to look up, and it would duplicate what the framework already provides. Lint also understands the framework constants directly. Using VERSION_CODES inline is the smallest change that makes the intent clear.

As for edge cases, devices exactly at 33, 34 or 35 must land on the same branch as before. That holds as long as each literal is replaced by the constant with the identical value. The ternaries in requestCreateVideo and requestNewSlideshow are still reached only below 34, because the early return to the Api34 variants comes first. Their TIRAMISU check therefore only matters on 33, which is unchanged. I should also search the project for other SDK_INT comparisons against literals, so the style doesn't end up mixed. Comments that name API levels in prose can stay as they are.

There is little for a test to find here, since the behavior is meant to be identical. If a test exists or is added, it should pin the boundaries. Run it with the SDK level set to 32, 33, 34 and 35 and assert the exact permission arrays from videoPermissions and the create and slideshow paths, and that the Api34 variants are chosen only from 34. For the compress command, assert that "-tune zerolatency" appears at 35 and is absent at 34.